On the My screen, a tick set in the favourites edit mode survives after the user leaves and comes back. If the user ticks a favourite, opens it in the player, unfavourites it there and returns, the list reloads but the old tick is still held. The next delete then removes more than the one item the user ticked. The loaded list has the same stale-selection problem. Separately, the screen can crash on pause and on the edit-bar actions when the downloading list was never set up. Returning to My should always start with no items ticked, and none of these paths should crash.

When My is shown again, the favourites refresh clears `mFavList`, refills it from `WsSQLite.getFavRadios()`, reloads the flags with `getLoadFalgs()` and turns selection mode off with `setSelectList(false)`. The adapter's ticked state is never reset there, so a tick from the earlier session carries over. It is probably held by position. Once an entry has been unfavourited in the player, the list shifts, and the old tick now points at a different radio or a stale one. The next `deleteFavs`-style action in the start-button branch then acts on it. The loaded refresh has the same shape with `getFavFlags()` and `setSelectList(false)`.

The cancel branch of the click handler already shows the intended reset: for `LOADED_SELECT` it calls `setSelectList(false)` and then `selectCancle()`. I reuse that. I call `selectCancle()` on `mFavAdapter` and `mLoadedAdapter` in their refresh methods, just before turning selection mode off. I could instead remap ticks by radio id after the reload, but keeping a selection across a screen change is not what a user expects, so clearing it is both simpler and more correct. I am leaving the downloading list's selection as it is for now. It still needs a look to see whether it keeps state the same way.

Two crashes come from the same screen. In `onPause`, `mCursor.unregisterContentObserver` runs even when no cursor was ever obtained. `mLoadingAdapter` is also probably null until the downloading tab has been opened, yet the downloading refresh and the `else` branches for set, select-all, delete and cancel call it without a check. I guard `mCursor` in `onPause`. I change those `else` branches to `else if (mLoadingAdapter != null)`, and I wrap the two adapter calls in the downloading refresh in the same check. Adding the guards keeps the existing flow intact without forcing the adapter to be created early.

The test should reproduce the user path. Enter edit mode on favourites and tick the third row. Open that row's player, unfavourite it, finish the player and let things settle. Enter edit mode again, tick only the first row and press start. Then exactly one favourite should remain, which shows the stale tick was dropped and only the new one was acted on.